On the nearby-lives screen, tapping a live cell does nothing. It should open the camera list for the shop that runs that live, showing that shop's name and cameras. Users currently have no way to get from a nearby live to the shop's cameras.

Right now the item click listener in NearLivingActivity calls mAdapter.getItem(position) and throws the result away. It then builds an Intent for FarmCamreaListActivity but never starts it, so a tap does nothing. Even if the intent were started, it carries no extras, and the camera list depends on the shop identity. I want to keep the LiveListBean.Content returned for the tapped position and pass its shopName and merchantID through FarmCamreaListActivity.intentThere. That helper already knows which extras the activity reads, so I don't have to repeat the extra keys here, which is where a hand-built Intent would likely go wrong.

One edge case is a null or empty shopName or merchantID on a content item. The helper probably passes them on unchanged, so that still needs a look. A test should tap a cell and assert that the started intent targets FarmCamreaListActivity and carries that item's shop name and merchant id.